On the timeline ruler, dragging across a stretch of time currently opens the edit for a marker instead of selecting anything. What's wanted: a drag over a time range selects the clips that fall within that range, so users can pick several clips at once.

In TimelineView the ruler gets a handful of callbacks. Seek, select marker and remove marker are each wrapped with s3.c_2. The one callback wrapped with s3.e_2 takes two arguments. Today that two-argument slot ignores its second argument and calls viewModel.editMarker with the first one cast to a String. A range gesture therefore ends up as a marker edit, which does not match what the user is trying to do. I'll rewire that slot so its two values are read as a start and an end in milliseconds, both cast to Long, and passed to viewModel.selectClipsInRange. This keeps the ruler's existing callback shape and avoids adding a new parameter.

I still need to check a few things. Does selectClipsInRange exist on the view model, or do I have to write it? Does the ruler really pass Long milliseconds here, and in which order? I also need to confirm that editMarker is still reachable some other way, or that it can go. Edge cases are a reversed range (end before start), a zero-width range, and clips that only partly overlap the range. A test should drag across the ruler and assert exactly which clips end up selected.